The SMBIOS Type 22 (Portable Battery) report can show a negative Design Capacity in mWatt-hours. This happens for batteries whose capacity field has its high bit set. The field is an unsigned 16-bit value, so the report should print its true positive number.

The toString-style builder in Type22 appends getDesignCapacity() straight into the string. The getter probably returns a Java short (or another signed type) read from the word field. Java has no unsigned short, so any raw value at or above 0x8000 is sign-extended and prints as negative. That makes the "Design Capacity ... mWatt-hours" line wrong for large or scaled capacities. Masking with 0xFFFF at the point of printing widens the value to int and gives the unsigned reading.

I could change the getter's return type instead. Other callers may depend on its current signature, though, and that still needs a look. So I keep the fix local to the report line and leave the getter and the other fields alone. getDesignVoltage is also a word field and may have the same sign issue, but I'm not touching it here. A test should build a Type22 with a raw capacity such as 0x8000 or 0xFFFF and check that the output shows 32768 or 65535 mWatt-hours, not a negative number. Small values should still print unchanged.